Reading a UIF image through RGBUifReader, PICUifReader or FPICUifReader from a file path or File leaves the underlying file handle open after the read. This leaks descriptors and can keep files locked. Readers should close what they open, but leave caller-supplied streams open.

Today each reader asks DataReaderWriterFactory.getDataReader for a DataReader on _source, reads the UIF header through it, checks the dimensions, then fills the pixel buffer. Nothing ever closes that reader. When _source is a File or a String path, the factory probably opens a file stream that nobody else holds, so it leaks. It leaks on success and also when the dimension check throws IOException or readFully hits a short file. I will wrap the header-and-pixel section in try/finally. In the finally block I close the reader only when _source is a File or a String. I won't close it always: a stream or DataReader handed in by the caller belongs to them, and closing it would break callers who read more after the image. try-with-resources would close unconditionally, so I won't use it.

The same pattern applies to RGBUifReader, PICUifReader and FPICUifReader. Each needs a java.io.File import. In RGBUifReader the return of byteVolume moves inside the try. The test writes a small RGB UIF and reads it back by path. It checks one pixel value, then scans /proc/self/fd to confirm that no descriptor still resolves to the file. This check works only on Linux.